The follow/follower list page on the profile screen is out of step with the shared pieces it uses and probably does not build. Its calls to the login check, the paged result, the per-tab list state, the pull-to-refresh header and the unfollow confirmation sheet use argument and field names those components do not offer. Separately, a logged-out user who opens the list or taps follow/unfollow gets nothing back, because the page returns without asking them to log in. The page should build again, prompt for login when needed, and keep its loading, paging and error behaviour.

Right now the page calls UserInfoHelper.ensureLoggedIn with showLoading = false and autoLogin = false in three places: ensureCurrentTabLoaded, performFollowAction and performUnfollow. The comment beside the first call states the effect plainly. With autoLogin off no login prompt starts, so a logged-out user opening the list, or tapping follow or unfollow, sees nothing happen. That is the wrong behaviour for a page whose whole purpose needs an account. I want these calls to use the helper's default path, which asks for login, and to return quietly only if the user cancels. Dropping the two named arguments also lines the calls up with what the helper probably accepts now. I will rewrite the comment to describe the new behaviour, and I still need to check that a cancelled login really shows no toast.

The result handling in ensureCurrentTabLoaded reads result.errorMessage and result.hasNext. The paged result looks to expose success, message, items and pageInfo instead. So I will take the error from message, but only when success is false. A successful response can carry a non-empty message, and that must not count as an error. FollowListState already keeps totalPages, initialised to 1, and has no hasNext. So I will store pageInfo.totalPages in the state, next to loadedPage, which already comes from pageInfo.page. Whatever decides whether to fetch another page then compares loadedPage with totalPages, and I need to check that comparison is inclusive in the right direction so the last page is neither skipped nor fetched twice. The state's items list is also becoming typed as ProfileFollowUserUiModel rather than raw JSONObject. That matches state.items.addAll(result.items) and the row code, which already work with ProfileFollowUserUiModel.

The two composed widgets need matching changes. PullRefreshHeader takes state, text, arrowRotation and textColor, not pullRefreshState, pullRefreshText and backgroundColor. The semi-transparent white I was passing as a background becomes the text colour, so I should check it still reads well over the header. The unfollow sheet takes onDismiss, onCancel and onConfirm. It has no touchPaddingVertical, so that padding simply goes away. Backdrop tap and cancel both still call dismissUnfollowSheet, and confirm still calls onUnfollowSheetAction(1). FollowRowButtonState is also being widened from private to internal so other code in the module can use it.

For edge cases: a failed next page should still only toast and keep the rows already shown. A failed first page still stores the message for the error view. Retry still passes force to reload. The server total still overwrites local follow count changes. None of that logic needs touching beyond where the error and total-page values come from.

A test should pin down four things. A response with success false and a message shows the error, while success true with a message does not. totalPages from pageInfo stops paging after the last page. A logged-out user triggers a login prompt instead of a silent no-op. And cancelling that prompt leaves the list unchanged.